When the order push server drops the connection, the app should wait five seconds and then reconnect on its own, and pushes should reach the user again. Today the order socket client can open a new connection straight away instead of waiting, so an unreachable server gets hammered with retries. The reconnect should really wait, and after it the user's order pushes should arrive again.

In OrderSocketClient's onClose, the client logs, sets instance to null right away on the socket's own thread, and only then posts a delayed getInstance() through handler for 5000 ms. During those five seconds the singleton is already empty, so any caller of getInstance on the main thread probably builds a fresh socket at once. That defeats the delay the comment promises. The reset also happens on a different thread from the one that reads instance. I could add a "reconnecting" flag or synchronize getInstance. But the handler already runs on the same thread as getInstance's callers, so the simplest fix is to move instance = null into the delayed Runnable. The reset and the reconnect then happen together, on one thread, after five seconds. I am updating the comment to say so.

The test in OrderFlowTest should pin both halves down. After the existing close flow, the fake push server drops every connection, and the test waits until no bindings are left. It then idles the main Looper and asserts that nothing has connected yet. Next it advances the Looper by five seconds and waits until user.token is bound again. Last, it sends a settle-price request and waits for a third heard message, which proves the new connection actually delivers pushes.